Tapping an attachment on an assignment hands only the attachment's URL to the attached-file activity, which passes it to whatever external app claims it and then closes. The file should instead open inside the app, on the classroom record screen: titled with the file's name, with a back button, a preview action and an in-app viewer. Users should be able to read attachments without leaving the app.

Today `AttachedFileViewerActivity` reads the "attachedFile" extra as a string URL, starts an ACTION_VIEW intent and finishes. `AssignmentItem.attachment` only yields that URL. `DocumentViewModel` holds a bare `DocumentState` of a title and content, built with no arguments, so nothing ties it to a file. The record route the activity could show works on a `ClassroomRecord`, which has no place for the content the viewer moves to. I'll give `ClassroomRecord` an optional `content`, and have `DocumentViewModel` take an `AttachmentUI`. It will reduce over a `ClassroomRecord` built from a `DocumentAttachment` of the file's URL. The web-view flag is off for audio and video, which stay with a player, matching the documents' preview. The title starts empty, and `init` sends `DocumentLoaded` with the file's name so the existing reducer case fills it.

The factory builds the view model from the saved-state handle's "attachedFile" and falls back to an empty `AttachmentUI`. So `AssignmentItem` must now hand on the whole `AttachmentUI`, and callers that put the extra probably need to parcel it rather than a string. `add` drops null events from the viewer. The top bar takes the whole record. Tests should pin the audio and video flag, and the title once `DocumentLoaded` is applied.